The two download-history tests each repeat the same setup before they get to their actual point. Each one grants storage permission, creates the download folder, writes report.pdf, builds the activity, digs the adapter out of the RecyclerView and waits for the file to appear. The copies have already begun to drift: one waits on the adapter and the loading bar in a single condition, and the other does not. I want the shared "open the page with a downloaded file listed" step written once. Each test should read as its own scenario, and later tests should be easy to add without copying the setup again.

Right now listsFilesDownloadedToThePhone and listsAFinishedDownloadWhoseFolderHasNoTrailingSeparator both start from scratch. Each grants PERMISSION_GROUP_STORAGE through the shadow application, calls mkdirs on the folder from JCDirectoryUtil.getFileDownloadRootDir(), writes four bytes to report.pdf, and builds UserDownloadHistoryActivity with setup(). Each then casts the rv_catalog adapter to FileListAdapter and pumps until the adapter contains the report. The second test folds an extra condition, mpb_loading not being visible, into that same pump, and it keeps the adapter in a local so it can later check for minutes.pdf after posting the TASK_FINISH event.

I'll pull the common part into a private static openListing(File report). It grants the permission, creates the report's parent folder, writes the bytes, builds the page, waits up to 10_000 ms for the report to show up, and returns the activity. The first test becomes a single call with the download root plus "report.pdf". The second test still needs its own dir, because it builds minutes.pdf from it, so it keeps that local, passes new File(dir, "report.pdf") in, and then pumps separately for the loading bar to go away. The combined wait becomes two waits in a row: first the file listed, then the spinner gone. Both conditions still have to hold before the settle delay. The only difference is that the spinner wait now starts after the file check, and it has its own 10_000 ms budget.

I'm taking the file as a parameter, not a folder or a bare name. That lets a caller point anywhere and keeps the equality check against the same File object the caller built. Because the helper creates folders from report.getParentFile(), the caller must pass a path that has a parent. Both current call sites do.

I'll also add a small adapter(page) helper that fetches rv_catalog and casts its adapter. The final pump in the second test then calls adapter(page) instead of relying on a captured local, which is reasonable since the variable no longer exists there. If the page swapped its adapter, the lambda would look up the current one each time. The other device-jobs test is doing the same kind of cleanup with an openScan helper, so this matches how the suite is heading.

Nothing in production changes. The tests should still pin down the same facts: a file in the download root appears in the list, and a TASK_FINISH event for a folder without a trailing separator adds minutes.pdf to the adapter within 5_000 ms. I should check that the now-unused imports, if any, still compile cleanly, and that the tests pass the same way as before.